The journey tests for carts have no coverage for following up on carts a merchant has already shared as checkout links. A merchant should be able to open the pending orders list, filter to shared links, see each shared cart, and tap one to reopen it in the cart screen for follow-up. Nothing checks this flow today, so a regression in the filter, the list contents, or the hand-off to the cart screen would go unnoticed. Add an end-to-end test that seeds a couple of shared carts and verifies this flow works.

The test class already drives cart journeys against the stub server through a Merchant helper, which makes authenticated calls to store endpoints, and it has settle and openBasket helpers. The previous test ends by checking that choosing a shipment row finishes the activity and sets fulfillment on the basket. No test yet covers the step where a merchant returns to carts shared earlier. That screen lives in PendingOrdersListFragment, with a chipLinkShared filter chip and an rvInvoice list. Each row's binding exposes a clickable lisItem, and tapping it should start CartActivity.

To seed data I reuse the REST calls the earlier journey relies on. I create one product, then for two buyers, Ali and Sara, I create a buyer, create a basket for that buyer, add the product at quantity 1, and request basket-checkout-link for the basket URL. Calling the link endpoint is probably what marks a basket as shared on the server side, which keeps this test separate from the UI of the sharing journey. Driving the sharing UI twice would be slower and would repeat what the earlier test already checks.

The fragment needs a host. I build a plain AppCompatActivity with Robolectric and add the fragment to android.R.id.content using commitNow, so the view exists straight away and I can get the FragmentPendingOrdersListBinding through DataBindingUtil. Because loading is asynchronous, I wait with settle until the adapter reports exactly 2 items after tapping the chip. Exactly 2 checks that the filter shows both shared carts and nothing else. RecyclerView creates no view holders until it is measured and laid out, so I call measure and layout by hand before findViewHolderForAdapterPosition(0). Otherwise that call would return null. I need new imports for the two bindings, the fragment, and AppCompatActivity.

After tapping the first row I settle on peekNextStartedActivity being non-null, since the navigation may happen after a fetch. Then I check three things: the started intent targets CartActivity, it carries from_invoice_list set to true, and its basket_url contains "/baskets/". I don't assert which buyer's basket ends up first, because the list order is not something I want to pin down here. The extras are what CartActivity probably uses to load the existing basket rather than start a new one, so they are the contract this test should fix.